The preference manager has two accessors for many settings: one with a readable name and one with a one- or two-letter name such as Y(), H(), J(), X(), L() or w(). The shared utility class still calls the short ones for the time format, the movie and series player, the live stream format, the recording path and the app language. Nobody can tell which setting a call reads without opening the manager. I want every caller to use the descriptive accessors so the short duplicates can be deleted, with no change in behaviour.

Right now the utility class reads several settings through accessors whose names say nothing. getTimeFormat(Context) and getTimeDisplayFormat call Y() for the clock preference. The player-selection branch calls H() for the movie player and J() for the series player. The live-stream URL builder calls X() for the extension and maps FORMAT_AUTO to "ts". The share intent and the recording file path both call L(). setAppLanguage calls w(). In the manager, Y() and getTimeFormat both return KEY_TIME_FORMAT with a default of "". w() and the descriptive language getter both return KEY_LANGUAGE with "en". H() returns KEY_MOVIE_PLAYER with AppConstants.DEFAULT_PLAYER, the same key and default as the descriptive getter above it. So these are duplicates, not different settings.

The problem is readability, and it grows over time. With two names for one preference, a reader can't tell whether they hit the same key, and a later edit to one copy could quietly split them. I want one accessor per preference and the short copies gone. That only works once no caller is left, so this class, CatchupShowsFragment (D() and a()), SeriesFragment (H()) and ContentRepository (z()) all move over in the same pass, along with other files that still need a look.

I'm mapping each call to an existing descriptive getter: Y() to getTimeFormat(), H() to getMoviePlayer(), J() to getSeriesPlayer(), X() to getStreamFormat(), L() to getRecordingPath() and w() to getLanguage(). For the accessors the manager shows, the key and default match. For the series player there is also getSeriesPlayerPackage on KEY_SERIES_PLAYER. I still need to confirm that getSeriesPlayer reads that key with DEFAULT_PLAYER, and check the same for getStreamFormat and getRecordingPath against whatever X() and L() read. I'm not touching the logic around the calls. Merging the repeated getMoviePlayer() calls into a local, or cleaning up the contains("24") call in getTimeFormat(Context) whose result is discarded, would be separate changes. Mixing them in would make this rename harder to check.

Some edge cases depend on the defaults staying the same. The time-format default is "", so a user who never picked a setting still gets the 12-hour pattern with an AM/PM marker. The null and empty checks in the player condition stay, so a blank player preference still falls through to the in-app player. A live stream with the format set to FORMAT_AUTO must still end in "ts". Language still falls back to "en".

Two comments in this class name J() and X(). After the rename they refer to methods that no longer exist, so they still need a look.

For tests, I'd pin down the outcomes a wrong mapping would break. getTimeDisplayFormat should give HH:mm for any stored value containing "24" and the AM/PM pattern for "" and other values. A live URL should take its extension from the stream-format preference, with FORMAT_AUTO becoming "ts". A movie URL with an external movie player set, or a series URL with an external series player set, should open VideoPlayerActivity; with the default player the other branch should be taken. The recording path should start with the stored recording folder. Finally, the project should compile once the short accessors are deleted, which shows no caller is left.